The call that requests a verification code for changing the mobile number takes an argument named `password`. What it actually receives and encrypts is the new mobile number. Callers and maintainers can misread the API and pass the wrong value. The parameter naming should state the real intent.

Right now `requestModifyMobileCode` takes a string called `password` and hands it to `buildModifyMobileCode`. That method encrypts it with the stored "public_key" via `RsaUtils.encrypt` and puts the result into `encryptedValue` for "/user/getMobileModifyVCode2". The endpoint sends a code for changing the mobile number, so the value being encrypted is the mobile number. The name was probably carried over from a neighbouring password-based builder. It now suggests the wrong input to anyone reading the signature.

I'll rename the parameter to `mobile` in both the public method and the private builder. Behaviour stays identical: the same string is encrypted and posted, and the same parser, scheduler and logging are used. Java parameter names don't affect call sites, so no other file needs editing. Still, I should check the existing callers to confirm they really pass the mobile number and not a password. A test could pin down that the builder encrypts exactly the passed-in mobile string and targets the same URL.